The sensor info screen keeps its label TextViews in fields called headerView1 through headerView8. The numbers say nothing about which label each one is, so anyone touching the theming or layout code has to look up the layout IDs to know which field is the "Name" label and which is the "Type" label. I would like these fields renamed so each name says which sensor property it labels. This is a readability cleanup only. The screen must look and behave exactly as it does now, including the text colour applied to every label.

Right now ActivitySensorInfo declares eight TextView fields, headerView1 to headerView8, next to the value views sensorNameView, sensorVendorView and the rest. It binds them in order to R.id.textView23, textView25, textView27, textView29, textView31, textView33, TextView01 and TextView03, and later calls setTextColor(textColor) on each one alongside the value views. The layout IDs are unclear and the field names add nothing, so the only way to pair a label with its value is to know the layout by heart.

The order of the value views in the same class gives me the mapping: name, vendor, power, range, resolution, delay, version, type. The label lookups follow that same order. So I plan nameLabelView, vendorLabelView, powerLabelView, rangeLabelView, resolutionLabelView, delayLabelView, versionLabelView and typeLabelView. I still want to open the layout XML and confirm that textView23 really sits beside tvSensorName and so on, so that each name matches what the user sees. I would rather rename these Java fields than the XML IDs. Renaming the IDs would be cleaner too, but it touches the layout and any other references to those IDs. Keeping the IDs as they are limits the change to identifiers inside this class.

Behaviour has to stay the same. The findViewById targets do not change and neither does the set of views that get coloured, so the theming result is identical. The one risk is a missed reference, for example if some other method in this activity still uses a headerViewN field. The compiler will catch that because the old declarations go away, so I'll build and fix any leftovers. If anything outside the class reaches these package-private fields, that needs a check as well, though I doubt anything does.

There is little here to test automatically. The useful check is that the screen still shows all eight labels in the themed text colour, in both the case with a sensor and the case with no sensor (noSensorText). A quick manual run with a light and a dark theme should confirm that the colour pass still reaches every label.